Enabling notifications on the BLE receive characteristic is unreliable. All descriptors are written in a burst, and only one response is then awaited, so later writes can be dropped while an earlier one is still pending. A characteristic with several descriptors can be reported as set up when it is not. Separately, when connecting times out, is interrupted or ends up not connected, the GATT object is dropped without being closed. This leaks the connection and can block later connect attempts. Both paths should behave cleanly.

At the moment, the notification setup loops over every descriptor of `recvCharacteristic`, sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor` back to back, ignoring its return value. Only after the loop does it create a single `responseLatch` and wait 1 s for `onDescriptorWrite`. The Android GATT stack allows one outstanding operation at a time, so the second and later writes probably return false and never happen. The latch is also created after the writes are issued, so a fast callback could count down a stale or null latch.

I want to serialize the writes. For each descriptor I create a fresh latch before the write. I wait only if `writeDescriptor` returns true, and I set `result` to true when the wait succeeds within 1 s. With no descriptors, `result` stays false, which keeps the old outcome without the pointless 1 s wait. I accept that any single successful descriptor makes the method return true, because the old semantics were already "some callback arrived". Requiring every descriptor to succeed would be stricter than the current behaviour. A timeout on one descriptor just moves on to the next.

In connect, the exception path and the `!isConnected()` path both null out `gatt` without calling `close()`, which leaks the client interface. I add a null-checked `gatt.close()` before clearing the field. Other failure branches in between, such as the "connect error" throw, still need a look.

Tests should cover these cases: several descriptors are written one after another; a refused write is skipped without waiting; a characteristic with no descriptors returns false; and `close()` is invoked on the connect-failure paths.